The notice-comment adapter loads its avatar and cover images through calls like b_2.x(activity).w(...).i(h_2.a).f().x0(...), imported from f.e.a. No one can tell from reading these calls what they do, which makes the adapter hard to maintain or review. Other adapters in the app are being moved to Glide's readable API, and this one should match them. The behaviour must not change. Avatars still load with disk caching of all data, still circle-cropped, into header_view. Post covers still load with disk caching, uncropped, into cover_view.

In onBindViewHolder, the adapter leaves early for any holder that is not a CommentViewHolder, so the placeholder row never reads items. For real rows it makes up to two image loads. The avatar load is b_2.x(activity).w(avatar).i(h_2.a).f().x0(header_view). The cover load is the same chain without f(), targets cover_view, and runs only when the comment content is null or empty. The names are unclear on their own. The sibling adapters being converted alongside this one map the same pattern: b_2.x or b_2.v is Glide.with, w is load, i(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), f() is circleCrop(), and x0 is into. That mapping lets me rewrite both calls with confidence.

I am rewriting the calls in place rather than adding a shared image-loading helper. The neighbouring adapters get the same inline Glide chains, and keeping every file the same shape keeps each rewrite easy to check. The two f.e.a imports become imports of Glide and DiskCacheStrategy. Order matters. The avatar keeps circleCrop, and the cover must not gain it, since only the avatar chain called f(). Nullable URLs (userInfo?.avatar, postRecommend?.cover) still go straight to load, as they went to w before. I am not touching the placeholder guard, the cover visibility toggling, or the text binding.

Other files in the app still reference f.e.a.b_2 and will probably need the same rewrite; that still needs a check across the project. A useful test binds a comment row with an avatar and checks that header_view gets a circle-cropped request. It also binds a row with empty comment content and checks that cover_view is visible and loaded with no transformation. Finally, it confirms that binding the placeholder holder does not touch items.